The bullet-formatting code in DialogPrinter copies its input into a local named data1, then reassigns it in steps. The name says nothing about what the variable holds, which makes the wrapping logic harder to read. Clean this up without changing the printed output.

The method copies the incoming data into data1, then prepends SQUARE_BULLET in a second statement. It then runs the result through StringUtils.stripWasteSpace and passes it to WordUtils.wrap at numColumns - 2. Splitting on lineSep follows. The extra copy and the meaningless name come from avoiding reassignment of the parameter. That is a fine instinct, but it leaves a throwaway first line and a name that hides intent.

I'll declare one local, formatted, initialised directly to the bullet plus data. Then I'll reassign it once after stripping whitespace and hand it to the wrap call. Reassigning data itself is the obvious shortcut, but I'd rather keep the parameter unmodified. The order of operations stays as it is: bullet first, then stripping, then wrapping. So whitespace handling around the bullet behaves as before. Nothing else in the method needs to change. A test should confirm that the output for a long input, wrapped across lines, is identical before and after.